Several classes rely on small in-house text helpers instead of the standard library. One is HeaderInterceptor, which gets its charset for the device-info header from an app-local constant. These helpers should be dropped so the code uses well-known library equivalents. That makes it easier to read and removes a needless internal dependency.

HeaderInterceptor currently encodes an empty device-info string to bytes using TextConstants.charset from app.text, then Base64-encodes it with NO_WRAP into userDevices. Other classes lean on sibling helpers in the same package: TextConcat.join for log messages, TextMatcher.matches and StringPrefix.startsWith for prefix checks. I want those dependencies on app.text gone. For the charset, Kotlin's Charsets.UTF_8 is the natural replacement, and the file already imports other kotlin.* utilities, so it fits. I haven't checked which charset TextConstants.charset actually holds. If it isn't UTF-8 the bytes could change, although for an empty string the Base64 output is empty either way. I'll still look, because a later real payload would depend on it.

Other files need matching edits. Log concatenation becomes plain string addition, and the prefix checks move to StringsKt.startsWith. After that, the app.text classes probably have no callers left, and I still need to confirm that before deleting them. A test should pin that userDevices stays empty when encoding the empty string, and that the header value is unchanged.